The payment-method list adapter is hard to read and maintain. It extends RecyclerView through an unclear class name (`g_2`), and its holder extends another (`d0`). Its icon loading is a chain of one-letter calls such as `b.d(...).k(...).b().i(...).a(new e_2().h(200, 200)).v(...)`, whose meaning is unclear. I want the adapter written against the standard RecyclerView adapter and view-holder types and the documented Glide image-request API, so anyone can follow and change it. Behaviour should stay as it is: each row shows the icon for its payment-method code, `logos_pstbn` appears while the icon loads, the request is limited to 200 by 200, and card clicks still report the row position.

Today `MetodosPagoAdapter` extends `RecyclerView.g_2<MetodosPagoAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. In the bind step, each of the three branches picks a drawable. There is `R.mipmap.pse` for the first branch, `R.mipmap.tc` when the method equals "tc" ignoring case, and `R.mipmap.pe` otherwise. Each branch then loads that drawable into `imgMetodoPago` through the short-named chain imported from `d.c.a.b` and `d.c.a.p.e_2`. The existing comment already gives the intent: `logos_pstbn` is shown while loading, and the request is limited to 200 by 200. The problem is only that nothing in the names tells a reader this, so the code is opaque and fragile to edit.

I'll switch the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll express each load as `Glide.with(context).load(drawable)`, then a crop, then `placeholder(R.mipmap.logos_pstbn)`, `apply(new RequestOptions().override(200, 200))` and `into(holder.imgMetodoPago)`. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The one step whose meaning I can't read off the code is the bare `b()` call. I'll treat it as `centerCrop()` here, as I'm also doing in the order-detail adapter. That is an inference, so the rendered icons deserve a quick visual check. I'm keeping the three near-identical branches rather than folding them into one load call. This change is about readable names, not restructuring. I'm also leaving `getResources().getDrawable` as it is.

The same unclear names appear across the other adapters: the catalog, catalog dialog, order-detail and moment adapters. They need the same treatment so the project builds against one consistent API. Each keeps its own options: disk-cache strategy where one was set, 300 by 300 in the dialog, and no options for the moment logo. Whether the Glide dependency and the RecyclerView artifact are declared in the build configuration with these public names still needs a look.

A test should pin down three things. First, a "tc" method, a method matching the first branch, and any other code each bind the matching mipmap into `imgMetodoPago`. Second, the placeholder and the 200 by 200 override are applied. Third, a card click still reaches the listener with the correct position. Beyond that, the adapter simply has to compile against the standard RecyclerView and Glide types.